When the device has no network connection, the collage screen's back button needs to behave exactly as it does online. The first tap closes the layout menu the collage opens with, and the second tap should bring up the exit confirmation dialog instead of leaving silently. Users could otherwise lose an unsaved collage. Nothing currently checks this offline path, so a regression there would go unnoticed. The offline exit prompt should be covered so it keeps working.

The collage test suite drives the collage screen through openFromHome and checks things like the selected-photo result, but no test runs the back button with the network down. The activity opens with its layout menu showing, so a single back tap only closes that menu. Only a second tap should reach the exit prompt, which is presumably the DialogExit fragment added under its simple class name as the tag. I'm adding a test only, because the behaviour itself is probably already right. What I want is to fix in place that losing the network does not skip or short-circuit the confirmation.

I'll set up the offline state with Robolectric's ConnectivityManager shadow. I take the manager from the application context and give it a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI, which means new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. An active-but-disconnected NetworkInfo matches what older connectivity checks read. If the activity checks connectivity some other way, for example through network capabilities, the test may not really be offline, and that still needs a look. After each click I idle the main looper so pending fragment transactions commit. The assertion is that the support fragment manager finds a fragment under DialogExit's tag. I add a comment explaining the two taps so the double click doesn't look like a mistake.